Several edit-mode tests for the PDF preview viewer start the same way. Each one opens the viewer on a file, turns edit mode on, and drains the editor's first tasks, and it spells out those three steps in full every time. This happens in the edit-mode test class and again in the toolbar test class. The copies have to stay in step: if one test forgets the drain, it runs against an editor that is only half ready. I want one shared way to get a viewer in edit mode, settled, so each test reads as its own scenario.

Right now the edit-mode tests build their starting state by hand. They call PDFPreviewActivityTest.open(file).get() to get the activity, call setEditMode(true) on it, and then call drain(activity) so the editor's pending work finishes. Only after that do they read readerView.getDisplayedView() and pull the PdfActivity editor off the PDFPageView. The same three lines appear at the top of textTypedIntoABlockAndDeletedIsInTheSavedPdf, theTextToolbarsAlignmentGoesToTheBlockBeingEditedOnly, textTypedOverAWordSelectedByALongPressReplacesItAlsoAfterAnAlignment and closingEditModeWhileTypingPutsTheKeyboardAwayAndEmptiesTheTextBox. They appear again for the first viewer in editModeStillWorksInAViewerLeftUnderASecondViewerThatEdited, and once more in the bold/italic test of the toolbar test class.

The order of the steps matters. Setting edit mode schedules work, and the editor's block list is probably filled only after drain runs that work. One test asserts that blockList has two entries right away. A copy that drops the drain, or that drains before setEditMode, would fail in a confusing way. Keeping the sequence in one place removes that risk.

I'll add a static helper next to the existing touch and drain helpers in the edit-mode test class. It takes a File and returns the ready PDFPreviewActivity. It throws Exception, like the other helpers, because open and drain already do. It has package-level access so the toolbar test can call it the same way it already reaches makePdf, drain and touch through the class name. I considered a JUnit @Before method, but each test uses a different file name, and one test opens two viewers. A per-call helper fits better than shared setup state.

The second-viewer test needs care. Only its first viewer follows the exact pattern. The second viewer keeps its ActivityController from open(...) instead of calling get(), and the test then calls setEditMode on second.get() itself. The helper returns the activity, not the controller, so I'll leave the second viewer as it is and use the helper only for first. Any test that needs the controller, or that wants to act between enabling edit mode and draining, should keep its own steps.

The only other change is in the toolbar test class. Its bold/italic test collapses to PDFPreviewEditModeTest.openInEditMode(file). I'll check the rest of the project for any other copies of the same open, setEditMode and drain sequence, and replace those only if they really do all three steps in that order.

This is a test-only refactor, so no new test is needed. The existing tests are the check: they should pass exactly as before. The assertion that blockList has two blocks right after opening is the one that would show a helper which left the editor unsettled. The tests that touch a block, type, align and save show that the state they start from has not changed.